The invoice screen in the RB client calls the message box with bare numbers. Style 13 asks a yes/no confirmation, 22 is the "no" answer, and style 10 shows an error with a single accept button. Readers have to rely on nearby comments to know what these numbers mean, and the same numbers are repeated across many screens. I want these calls to use the framework's named dialog-style and button values, so the intent is readable and stays in step with the message-box component. What the user sees and how each dialog behaves must not change.

Today this class shows every dialog through `AqCajaMensaje.mostrar` with short literals. The confirmations in `anularFactura`, `bloquearFactura` and `desbloquearFactura` pass `(short)13` and return early when the result equals 22. Only a different answer goes on to `cambiarEstadoFactura` with "AN", "BQ" or "DQ". The error paths in `consultarPoliza` and in the service wrappers (`servicioBloqueoPoliza`, `servicioCambioEstadoFac`, `servicioDetenerReclamacion`, `servicioDomiciliarFactura`, `servicioGenerarReclamacion`, `servicioModificacionRecibo`) catch `AqObjMensaje` and show it with `(short)10`. Then they return, or return null so the caller skips its local updates.

Nothing is broken at runtime. The problem is that the numbers mean nothing on their own. The comments exist only to explain "style 13" and "22 is the refusal". The same pattern is copied across the other RB client screens. If one of these numbers were mistyped, nothing would flag it. The framework's `gnp.ae.aplicacion.AqCtes` is the natural home for these values, so I'll import it and use `AqCtes.SI_NO`, `AqCtes.BOTON_NO` and `AqCtes.ACEPTAR` in their place. The same substitution goes into the sibling screens in this package, where `ACEPTAR_CANCELAR`/`BOTON_ACEPTAR` and `CERRAR` cover the 14/20 and 17 cases.

I could add private constants in this class, or a shared RB-level constants holder. That would only create one more copy of values the message-box component already owns, and it could drift from them. Referencing the framework's own constants keeps a single source. I'm also not changing the shape of the calls: no helper wrapping "confirm then return". Each method keeps its own early return and its own `cambiarEstadoFactura` code, so the edit stays purely mechanical and easy to review.

The critical edge case is value equality. I still need to check `AqCtes` and confirm that `SI_NO` is 13, `BOTON_NO` is 22 and `ACEPTAR` is 10. Any mismatch would silently change behaviour. The worst case is that a "no" no longer short-circuits, and the invoice state change would be sent anyway. Type matters too. `mostrar` probably takes a `short` style, and Java does not narrow an `int` constant to `short` in a method argument. So either the constants are declared `short`, or an `int` overload exists; that needs a look. The `==` comparison against the return value works with either width. The message text is unaffected, including the `substring(10)` in `bloquearFactura`, which can still throw when the description is short.

The existing comments that mention style 13, the value 22 and style 10 stay correct as long as the constants match. I'll leave them as they are rather than widen the edit, though they now partly repeat what the names say. Other classes in the package need the same import and substitution so the numbers don't survive in one place and not another. I should search the package for remaining `mostrar(..., (short)` calls and for comparisons against 20 or 22.

A test should pin down that the named constants equal the literals they replace: 13, 22 and 10 here, and 14, 20 and 17 for the other screens. If the message box can be stubbed, it should also check two outcomes. Answering "no" to each confirmation must not call `cambiarEstadoFactura`, and any other answer must call it with "AN", "BQ" or "DQ" respectively. A caught `AqObjMensaje` in a service wrapper must still show one accept-style box and return null.